BookingFieldHolder calls BookingHelper methods by names that no longer match the helper's API. The duration label and the date text for the first taken slot need to keep working against the helper's current method names, so the booking field keeps building and still shows date and duration.

The holder currently calls BookingHelper.describeDuration(bookings) to fill durationView. It also calls BookingHelper.formatDate on the first taken slot's "from" value, which goes in front of the lowercased time in dateView. The helper's methods go by other names now, probably formatDurationLabel and formatDateString. Several other call sites in the project are being renamed to match their helpers at the same time, such as CalronoHelper.getLastSegment and saveOfflineDropdownData.

I'll keep the fix to pointing these two call sites at the current names. The arguments and the surrounding logic stay as they are: the first booking still supplies the date, and the time suffix is still formatted with frmtTime. I shouldn't add alias methods to the helper, because the other callers are moving to the new names too. I still need to check that each renamed method accepts the same argument type and returns the same text as before, so the label doesn't change. A test should pin down the duration label and the date prefix for a known first slot.